The parameter of XAUtil.getInstanceByName is named tValue, which says nothing about what callers pass. It should carry a name that makes clear it is a fully qualified class name. This matches the clearer parameter and local names being adopted across the SDK wrapper classes.

getInstanceByName takes a string, passes it to Class.forName, looks up a public no-argument sharedManager method, and invokes it statically. It returns the instance, or null when the name is null or shorter than two characters, when sharedManager returns null, or when reflection fails. When the instance comes back null it logs the failure with the string appended. The string is a class name, but tValue hides that, and the Javadoc already calls it "the named class". I am renaming it to className in the signature, the guard, the forName call and the log message.

This is a rename only. The length check (greater than 1), the method lookup, the log tag "ceshi" and the text all stay the same. Callers are unaffected because Java parameter names are not part of the call contract. The sibling init(Context) and callback renames in the other SDK classes follow the same goal. Behaviour does not change, so no new test is needed. Any existing check on null, short or unknown names should still return null.